Place search in PlacesSearcher calls coverageRequest directly on the places service and takes placesService from the SDK as if it were the service itself. The SDK now exposes services as lazy holders, and request building goes through one shared helper, so place search no longer fits and needs bringing into line.

Right now searchPlaces reads sdk.expertSdk.placesService and calls coverageRequest on it directly, passing coverage, query, placeTypes and the rest. Other callers, such as PlacesFetcher, already unwrap the lazy holder with .value and send the call through RequestFactory.coverageRequest, with the service as the first argument. The expertSdk accessors are moving to properties that hold lazy values. The service-level extension calls are also moving into RequestFactory, as getPlacesNearby and getPois are. So this caller has to unwrap the service and route through the same static helper.

I will read placesService.value and call RequestFactory.coverageRequest(placesService, coverage, query, placeTypes, …). I keep the remaining argument order exactly as it is, because the helpers only forward their arguments and order matters. The coord encoding and the null placeTypes when filterPlaceTypes is off stay the same. A test should check that the forwarded arguments reach the service in order, including null placeTypes when filtering is off.